Hovering over a link inside a subtitle should reliably show the hand cursor. Today the subtitle link code attaches the hover icon with hand-written conversions back and forth between our modifier wrapper and the underlying Compose modifier. That wiring should go through one shared place, so link hover behaves the same wherever it is used.

For each link range, SubtitleLayout builds a hover-capable modifier. It takes the semantics and handler modifier, adds a TextLinkElement, and makes it hoverable with the interaction source. To get the hand cursor, it unwraps that Modifier2 with Modifier3.real and passes it to the Compose pointerHoverIcon extension with PointerIcon.Companion.getHand() and overrideDescendants set to false. It then wraps the result back up with Modifier3.of. This unwrap, apply, rewrap step is easy to get subtly wrong and probably appears in other places that attach pointer icons.

I'm moving that step into the UiSupport helper, withDrawCallback, which takes the Modifier2 and the icon directly. The call site then stays in wrapper types and doesn't touch the Compose extension itself. The helper's name is unclear for what it does, so I need to check its body. It must still pass overrideDescendants as false and preserve the modifier chain order, otherwise nested hover icons would change. I'll leave the remembered click action, the semantics and the PointerIcons.companion access alone. A test should hover a subtitle link and assert the hand icon appears, and that clicking still invokes the link opener for the correct range. Other callers doing the same conversion probably need the same update.